In the date-verification screen, the code that links dependent dates to the check date and builds the submission request uses opaque local names such as date0, date7 and d1 to d4. Readers have to lean on the Chinese trailing comments to work out which field each one holds, and that makes the linkage logic and the request parameters hard to review or change safely. The wanted outcome is the same behaviour with readable, self-describing local names, so each variable says which date it carries: ship, order, contract, scheme or check date.

Right now calculateDateLinkage reads the planned check date from mDateTv into date0. When the ship-date row is visible and deliverLinkage is set, it parses that date with a yyyy-MM-dd SimpleDateFormat, takes Util.getNextDay and writes the result into mShipDateTv. When the order row is visible and orderLinkage is set, it combines date0 with the supply cycle from mSupplyEdit, prefixed with "-", through Util.getBeforeAfterDate. The contract row then reads the order date back out of mOrderDateTv into date7 and sets the contract date to the following day. Further down, the request-building code reads four text views into d1 through d4 and puts each into nextStageDateMap under plan_deliver, plan_order, plan_contract and plan_scheme, but only when the text is non-empty.

None of this is broken. The problem is only how it reads. date0 and date7 look like indices into some sequence, and d1 to d4 give no hint which view they came from. The only guide is the trailing Chinese comments, and those don't line up neatly with the view names. The block comment in the order branch even refers to date0 by name, so it goes stale the moment the variable changes unless I update it as well.

I'm choosing a plain rename of locals over any restructuring. The code does suggest a helper, because the "parse, add one day, format" sequence appears twice and the four put-if-non-empty blocks repeat one pattern. Folding those together would change the shape of the exception handling and the order of view reads, though, and I want this step to carry no behavioural risk at all. So I'll name each variable after the view it reads: checkDate for mDateTv, orderDate for mOrderDateTv, shipDate, contractDate and schemeDate. I'll keep the existing comments and fix the one that mentions date0.

Scoping needs a check. orderDate will appear in two methods: as the local inside the contract branch of calculateDateLinkage, and as the value put under plan_order in the request map. Each is a separate local in its own method, so there's no clash. Inside calculateDateLinkage the other renamed local is checkDate, declared at method scope, so the names can't shadow each other. Inside the request code each new name is declared once. The order branch still refers to cycle, which stays as it is. I also need to make sure no field or other member of the class is already called shipDate, orderDate, contractDate, schemeDate or checkDate. A field of that name wouldn't break compilation, but the local would shadow it and confuse readers. I'll grep for that.

Every edge case should behave exactly as before. An empty check date still skips the ship and order updates. A ParseException is still swallowed. A non-numeric cycle still falls into the generic catch and leaves the order date text alone. The contract date still comes from whatever text mOrderDateTv holds after the order branch runs, which can be a freshly computed value. Empty ship, order, contract or scheme text still keeps that key out of the request map. is_update is still always put.

No other file needs to change, because all of these are method locals. For testing, nothing new needs pinning down, but a check around calculateDateLinkage would confirm that a check date produces its next day as the ship date, that a check date and cycle produce the earlier order date, and that the contract date is the day after the order date. A request-map check would confirm that blank fields are omitted and filled ones appear under the same four keys.